Saving a note on a bookmarked question can attach it to the wrong question. If the user moves to another question after tapping save but before the request goes out, the note ends up on the newly selected question. A note should always be saved against the question that was showing when the user saved it.

Right now UpdateBookmarkNoteRequest keeps a reference to BookmarkListQnsAnsFragment and reads quesModel.id inside getParams(). Volley calls getParams() when it builds the body, not when the request is constructed. The note text is a constructor value and so is fixed at creation, but the question id is looked up live. If quesModel changes in the meantime, for example because the user pages to another question while the request is queued, the note and id no longer match. The existing comment even describes this behaviour.

The fix is to read quesModel.id once, in a property initialised at construction, and pass that to makeUpdateNoteBookmarkListParams. I still use the fragment for mActivity, which doesn't depend on the selected question. An alternative would be to pass the id in as a constructor argument, but that would change the callers. Capturing it internally keeps the signature the same. I'll update the class doc and comments to match. A test should build the request, swap the fragment's quesModel, and then check that getParams() still carries the original id.